The participants grid in the lounge does not behave correctly. When the participant list starts out empty, people who join through socket events never appear, so the grid stays empty until something reloads it. When someone joins a non-empty list, the grid is told about the wrong position, which can cause glitches or crashes in the RecyclerView. The lounge grid's side margins are also much larger than the intended spacing. Joins should always show up in the grid, and the margins should match the designed spacing.

The socket handler in ParticipantsFragment only handles joins when `participants` is non-null and non-empty. Because of that, a lounge that starts with nobody listed can never gain anyone from live events, which is the bug users see. I'll drop the `isNotEmpty()` guard and keep only the null check. The `singleOrNull` lookup in the try block still gives null for an empty list, so the new user gets appended and nothing else has to change there. The append itself has an off-by-one error. After `participants.add(participants.size, channelUserItem)` the new item sits at `size - 1`, but the code passes `participants.size` to `notifyItemInserted`. That position is one past the end. The adapter can then show inconsistent state or throw, and on an empty list it would report position 1 for a list of one. Passing `participants.size - 1` fixes both cases.

The margin code has a double-conversion problem. `getDimension(R.dimen._4sdp)` already returns pixels, but the code truncates that value to Int and then multiplies by `displayMetrics.density` again. That scales the margin twice. I'll keep the float from `getDimension` and only round it with `+ 0.5f` before converting to Int. Using `getDimensionPixelOffset` would be the other obvious option, but it truncates, and I want rounding to the nearest pixel. The `LinearLayout.LayoutParams` cast is unchanged, and it still depends on the grid's parent providing LinearLayout params.

Tests should cover three cases: a join into an empty list reports insertion at position 0, a join into a list of 4 reports position 4, and a duplicate join leaves the list unchanged. I also want to check that the leave branch behaves correctly now that empty lists are allowed through.